When the host wrapper activity is recreated (rotation, process restore), it pushes a brand-new host fragment on top of the one the fragment manager has already restored. The user ends up with a duplicate screen and loses that screen's state. A restored activity should keep its existing host fragment. The source link should also fall back to the launching intent when the saved state holds no link.

Right now `onCreate` calls `router.navigateTo` with a `FragmentScreen` for `FAFHostBaseFragment.newInstance(sourceLink)` on every creation. That includes recreation, where the fragment manager has already put the previous host fragment back into `android.R.id.content`. So each recreation adds another fragment. The link selection has its own problem: whenever `savedInstanceState` is non-null, it takes `getString(ARG_SOURCE_LINK)` from that bundle, even if the value is null. In that case the intent's extra is thrown away.

I'll wrap the navigation in a `savedInstanceState == null` check, so only a fresh creation navigates and recreation relies on the restored fragment. The restored fragment probably keeps its own arguments, so it doesn't need a new link. For the link, I'll use the saved value when it is present and otherwise fall back to the intent extra.

Tests should cover three things:
- A recreated activity has exactly one host fragment.
- A fresh launch shows one host fragment with the intent's link.
- A saved state with no stored link still uses the intent extra.

`onNewIntent` probably needs a separate look.